The update screen launches the installer for a downloaded APK even when the check fails. That check also hashes the whole file, but the value it is given is the MD5 of the app's signing certificate. Only APKs whose signing certificate MD5 matches the expected value should be installed.

Today `isSameMD5` in `UpdateActivity` hashes the raw file bytes through `MD5.md5sum(InputStream)` and compares the result with `getSign()`. The javadoc says `apkMd5` is the MD5 of the application signature, so the two values describe different things and should essentially never match. On top of that, `startToInstall()` runs after the `if` instead of inside it, so the result of the comparison does not matter.

My plan is to read the archive with `getPackageArchiveInfo(apk_p, GET_SIGNATURES)` and run `MD5.hexdigest` over `signatures[0].toCharsString()`. If the archive cannot be parsed, or it carries no signatures, the hash should be null so the comparison fails. Then I move `startToInstall()` inside the matching branch.

That leaves `md5sum` with probably no callers, so I drop it along with the `IOException` and `InputStream` imports. I still need to confirm nothing else uses it. The stream that `isSameMD5` opens and closes becomes unused for hashing, and that is worth a look.

A test should pin down two things. A matching signature leads to the install screen. A mismatch, or an unparseable APK, does not.